Several fields in the game canvas have names that say something other than what they do, which makes the day-cycle penalties, the action result panel and the profile list hard to follow. For example, a flag that schedules the morning stat penalty reads as "can equip", and the result panel's visibility flag reads as "in sequence". Names and the comments that mention them should describe each field's real role. Behaviour must not change at all. That includes the save record's byte layout, so existing saves keep loading exactly as before.

Tracing what each of these fields actually controls is the only way to rename them well. `canEquip` is set true at day end and on a fresh game. In the 240–720 minute window it takes 5 from stat 2, clears itself and sets `canLoad`. `canUse` works the same way for the night. With minuteOfDay at 1380 or more, or at 120 or less, it takes 5 from stat 1. It also gates the scrolling and sequence-1 block from 1200 through 240, and actions 5, 19 and 22 clear it. So these are "penalty due" flags, one for the morning and one for the night. `canLoad` is cleared in the first load phase and set by either penalty. It only blocks the 360–720 reset of `dayEnded`, so it really means the player has been penalized today.

The other names are misleading in the same way. `inSequence` is raised by `completeAction`, `checkRequirement` and the affordability failure. It is dropped by the stat-limit checks and when `panelFade` reaches 0, so it tracks whether the result panel is active. `attacking` is set before the panel fades in. It decides whether stat gains are applied step by step and whether `drawLabeledValue` prints the real delta or ": + 0", so it is a "apply gains" switch. `cursorRow` is never a cursor row. A "#" dialog line sets it to activeIndex - 1 and unlocks that profile. The menu sets it to -1 before pushing page 16, and when it is not -1 the enter event jumps straight to that entry in phase 1. It is a preselected profile index. A non-null `pendingMessage` ends the run loop and is handed to `platformRequest`, so it is a pending request rather than a message.

I considered going further. The two penalty windows could become one state value, or the penalty code could move into its own method. That would change control flow in a block where the overlapping ranges matter. Between 120 and 240 with the night flag set, the night block runs last and leaves sequence 1. Restructuring risks shifting that. The point here is readability with zero behavioural risk, so a strict rename is the right tool. The existing comments about overlap and once-per-set clearing stay, with only the names updated.

The sharpest edge is the save record. The writer emits `canUse` and then `canEquip` as booleans, and the reader reads them back in the same order. After renaming, the night flag must still be written and read first and the morning flag second. If the two are swapped in only one place, old saves silently load with the penalties reversed. I also keep the case 5 fall-through into 19 and 22 untouched, since all three clear the night flag and `Character.isScrolling` before the shared handling.

Besides the field declarations, every comment that names an old field needs the new name. These are the clock block, the gain-step explanation, the `checkRequirement` header and the action 5/19/22 note. Tests that read statics through the reflective `Statics` helper probably refer to some fields by string name. They still need a look so that none of them points at a field that no longer exists.

A test should pin down a save/load round trip. It should set the night and morning flags to opposite values, save, reload, and assert each flag comes back unchanged. It should also show that each penalty fires once per day: stat 2 drops by 5 once in the morning window, stat 1 once in the night window, and the penalized flag then blocks the `dayEnded` reset. For the panel, a failed affordability check should leave it active until the fade completes.